On the feedback page that sends the question type, description and log to the support website, some things go wrong today. If the user leaves the page while the zip is being built, the background work can crash, because it reaches the page's activity, which may be gone. A picked picture that the gallery gives no file path for can crash the page instead of being skipped. After a failed send, pressing send again can put the first try's files into the zip twice. The page should skip such pictures, let a failed send be retried cleanly, and never crash when left early.

Right now the send button starts a plain thread. It calls generateFinalZip and then uses getString for the result text. On success it calls startUploadService, which builds its Intent from getActivity() and calls getActivity().startService, and then it calls getActivity().getFragmentManager().popBackStack(). The handler shows its toasts with tmpFragment.getActivity(). If the user backs out while the zip is being built, the fragment is detached. getString from a detached fragment probably throws, and getActivity() returns null, so any of these calls can crash.

The fragment already holds `application`, and generateFinalZip uses it for getSdcardPath. So I will move the string lookups, the service intent, startService and both handler toasts onto the application context. Nothing there needs an activity, and the application outlives the page. The pop is different. It really does need the activity, and if the page is gone there is nothing to pop. I read getActivity() once into a local and pop only when it is not null. I considered cancelling the thread when the page is left, but the upload should still happen, and the user has already asked for it.

Retry has a quieter problem. generateFinalZip collects the files into tmpFiles for the zip and for cleanup later. When it fails with -1, the send button is enabled again. The next call then appends to a list that still holds the first try's entries, so those files would go into the zip twice. Clearing tmpFiles at the start of generateFinalZip makes every try start from an empty list. I still need to check that nothing reads tmpFiles between a failure and the next try, for example a cleanup step that expects the old entries.

In onActivityResult, the code ignores the boolean from cursor.moveToFirst() and then calls getString with whatever getColumnIndex returns. A provider can return an empty cursor, or one with no DATA column, which makes the index -1. Either case can throw, or at best produce a null path that later code would use as a file. I will keep the result of moveToFirst and read the path only when there is a row and the index is at least 0. The cursor is still closed as before. If the path is null, I log it and return before the duplicate check and before anything is added. Skipping such a picture without a toast seems fine, although a message to the user could come later.

The feedback test should cover two things. First, a gallery result whose URI resolves to no row: install a fake media provider, pick content://media/external/images/media/7, and check that the picture grid still holds only the add icon. Second, the retry: rename the AnyMail/log folder away so the first send fails, and wait for the diagnose_ziplog_error toast. Then restore the folder, send again, and check that the page returns to FragmentDiagnose. Checking the zip's entries after the retry would pin down that nothing is duplicated.